The runtime-permission helper object is named `PermissionUtils2`, which says nothing about what it does and is easy to confuse with `PermissionUtils`. It should be renamed to something descriptive. All callers, including the location-permission paths in `PermissionUtils`, must keep working exactly as they do now.

`PermissionUtils` delegates its location checks to the other object. `isLocationPermissionGranted` forwards to `PermissionUtils2.isLocationPermissionGranted`. `checkLocationPermission` and the request path that follows the early `onPermissionResult(true)` return both call `PermissionUtils2.requestLocationPermission`. Once the object becomes `RuntimePermissionUtils`, these three references have to point at the new name. Otherwise the file stops compiling. The logic stays as it is, including the early return when permission is already granted and the `request` flag gating.

I'm doing a plain rename rather than merging both objects into `PermissionUtils`, because a merge would pull `REQUEST_CODE_LOCATION`, `REQUEST_CODE_CAMERA` and the other request helpers into a different surface and widen the change. Other callers also need updating, such as `CameraClickListener` and its import. Any remaining references elsewhere in the project still need a look. No behaviour changes, so a successful build plus the existing location-permission tests should be enough. Those tests should confirm that a granted permission returns true without requesting, and that `request = true` triggers the request.